Re-importing cash payouts on the till stats screen double-counts them. Each import adds every returned payout's amount to a master's payouts total and subtracts it from the closing float again. This happens even when the payout is already stored locally from an earlier import or a server push. The totals drift further with every refresh. A payout that is already known should leave the totals unchanged, while new payouts still count.

Today, for each payout record parsed by RecordParsers.parseCashPayout, the loop looks up a till master through displayPolicy.findTillMaster. If one matches, it adds e.amount to payouts and subtracts it from closingFloat. Otherwise it falls back to findCashupMaster and does the same. The existing comment even notes that every call adds the full sum again. Nothing checks whether the payout was already applied, so repeated imports inflate payouts and shrink the closing float. The payout is saved locally afterwards, so the local store is the natural record of what has already been counted. I check localStore.getPOSPayout by company, branch, transaction type and doc number before touching any totals.

When the payout is already stored, I skip both the till-master branch and the cashup fallback. The local save further down should still run, so the stored row stays current. I also reword the comment so it no longer says every call adds the sum. A test should import the same payout twice and assert the totals move only once. It should also check that the cashup master path is guarded the same way.